Code that has a group id and an effect's place within that group (for example, "the second effect in the light group") has no direct way to ask the effects source for that effect, so callers must search the flat effect list themselves. The effects source should answer that lookup itself, both through its interface and in the base implementation. Asking for a position the group lacks should fail loudly, not hand back a wrong effect.

Right now BaseEffectsSource parses the effects JSON once in init and flattens the groups, in file order, into the `effects` list. IEffectsSource offers only the flat `effects` list and texture loading, so anyone after "effect N of group G" filters that list by hand. I'm adding the lookup to the interface and implementing it once in the base class as a `first` over `effects`, matching both `groupId` and `posInGroup`. Doing it in the base class, not in each subclass, keeps a single implementation over the list the base already owns. A missing match throws NoSuchElementException, and I'll document that rather than return null. Positions are probably 1-based, since the second light effect is position 2, but the code simply compares against `posInGroup`.

`effects` is set in the constructor of an abstract class, so I'm marking the override `final`. A subclass then can't override a property that init assigns and that the new lookup reads. The asset helpers now take the context as an argument rather than acting as extensions, so `readTextFromAssets` and `loadBitmapFromAsset` calls here and in FiltersSource need updating, and any other callers still need a look. Tests should pin down that groups flatten in file order, that the lookup returns the right effect for a group and position, and that a position the group lacks throws.